The encrypt and decrypt routines in Cipher repeat a "cast int to char" statement after every shift and every wrap-around. These casts do nothing to the result, but they double the length of each branch and make the shift rules harder to read and check. I want that noise gone, with every input still producing exactly the same encrypted and decrypted output as today.

Each branch in the two loops shifts `c`: lowercase by 3, uppercase by 8, digits by 2. If the result passes the end of its range ('z', 'Z' or '9'), it wraps back by 26 or 10. Decryption does the reverse using the lower bounds 'a', 'A' and '0'. After every `+=` or `-=` there is a `c = (char)c;`. These are no-ops either way. If `c` is a char, the compound assignment already narrows implicitly. If it is an int, casting a small positive value to char and back leaves it unchanged. Every value here stays near the ASCII letters and digits, so no truncation is involved. The only cast that matters is the one applied when `c` is appended to `out` or `in`, and that one stays.

So I am simply deleting the self-assignments. I am not changing the type of `c`, because the comparisons against character literals work the same for int and char, and a type change would widen the edit for no gain. No other files change alongside this one. Tests should pin the wrap-around edges, since a slip there would show first. That means 'x' through 'z' to 'a' through 'c', 'S' through 'Z' wrapping, and '8' and '9' going to '0' and '1', plus the matching reverse cases in decryption. Tests should also check that characters outside the three ranges pass through unchanged, and that decrypting an encrypted string gives back the original.